Other code, such as helpers or tests that work with this transcription queue, cannot reach several of its collaborators: the file info DAO, the transcription store, the work manager, the coroutine scope, the worker class name and the list of supported locales. We need these exposed so that outside code can inspect or reuse them directly, rather than duplicating them.

Today TranscriptionQueue takes its file info DAO (`dispatchers`), `repository`, `workManager` and `scope` as private constructor properties. Its companion keeps `WORKER_CLASS_NAME` and `SUPPORTED_LOCALES` private. `SUPPORTED_LOCALES` is built with `map`, so its type is a plain read-only Kotlin List of UriTarget. Outside code that needs to enqueue or check work for the worker, or to ask which locales are supported, probably has to rebuild these values. I make just those four constructor properties and the two companion values public. Everything else stays private or internal, so nothing beyond what is needed gets exposed.

For the locales, I mark the value @JvmField so Java callers reach it as a static field with no getter. I build it with `mapTo(ArrayList())` so the field has a concrete ArrayList type. The price is that the list can now be changed from outside. Any callers added elsewhere still need a look, in case they mutate it. A test should check that the list holds exactly the en, es and pt targets, and that `WORKER_CLASS_NAME` equals TranscriptionWorker's class name.